Loading the app list from cached JSON goes wrong when an entry is empty or has an empty Application object. Each such entry starts its own server fetch, and the items parsed before it stay in the list. The list then holds duplicate or partial results. An incomplete cache should instead give one clean fetch of the whole list.

Today the loop over jsonArray adds an AppItem to appList for each well-formed entry. When it meets an empty object, or an empty "Application" object, it calls fetchAppsFromServer and then keeps going. So one cache with several bad entries fires several fetches. Whatever was already added to appList stays there, which probably mixes with or duplicates what the server returns. A missing "Application" key is a different case: it throws and goes to the catch, and I am leaving that path alone.

My plan is to treat the first bad entry as a sign the whole cache is unreliable. I clear appList, call fetchAppsFromServer once, and return from the loop right away. I prefer this to skipping the bad entry, because the existing comment already says an empty entry means the list needs a server fetch. Returning early also skips the code after the loop, so I still need to check that nothing there must run on this path. A test should feed in a good entry followed by two empty ones, then assert that the list ends up empty before the fetch and that the fetch is triggered exactly once.